The Robolectric end-to-end tests wait for asynchronous conditions in two different ways. Most test classes call a static helper on Wall and pass the host object in, as in Wall.waitFor(host, condition). The player tests call their own until(label, condition) instead. Having two ways to do the same thing is confusing, and it makes it easy for the waiting behaviour to drift apart between suites. I want a single way to wait on a condition that lives on the test host and can be used with or without a label, so every test reads the same way.

Right now PostActionsTest waits on server state and UI state by calling Wall.waitFor(host, ...). It does this after liking a post, sharing, downloading, showing the open button, and in chooserTarget when waiting for host.outside to fill. The same static call shows up in CommentsTest, SearchTest, PostMenuTest and NotificationsTest. The player test has its own labelled until. The host object already owns the stepping logic, such as settle(500, 200) and current(), so making the test hand the host back to a static helper on Wall is backwards. Waiting is really something the host does while it pumps its looper.

I will move waiting onto the host as an until method. There is one form that takes only a condition and one that takes a label plus a condition, so the player test's messages still work. Every call site then becomes host.until(...). I could keep Wall.waitFor as a thin wrapper around it, but that would leave two spellings in place, which is the problem I am trying to fix. I would rather change all the callers. Wall.waitRow and Wall.shown stay as they are, because they find views rather than wait generically. Wall.waitRow probably waits internally, though, so it should go through the host's until too.

The conditions throw checked exceptions, for example getLong on JSON. The functional type the new method accepts has to allow that, just as the old one must have. The unlabelled form still needs a useful failure message when it times out. The timeout and polling behaviour have to match what Wall.waitFor did, so tests do not become flaky or slow. Conditions that read host.outside or Wall.serverPost get re-evaluated on every poll, so they must stay side-effect free, and they already are.

No new test is needed beyond the existing suites still passing. The like and share counts still reach 1, the chooser intent still arrives, and the player switches between episodes and servers as before. A timeout should fail with the label when one is given, and should not hang.